When an add-on installed into an existing Eclipse is uninstalled, its entry stays in the unit history properties file under eclipse/p2Eclipse/existingEclipse. The uninstall should remove that record, so the history matches what is actually installed and a later reinstall or query does not see a stale unit.

Right now the test for an existing Eclipse runs the "uninstall" command for addon-1.0. It checks that the command's status is OK, that platform.xml no longer has a site entry, and that the install's config.ini still exists. The history file, unitHistory.properties, is probably written during install and keyed by unit id (com.example.addon). The uninstall path does not seem to clear the key, so it survives. I need to trace where that file is written and make uninstall drop the unit's key on the same path that removes the site from platform.xml. Deleting the whole file is not right, because other units may have entries.

For the test, after uninstall I read the file with FileUtil.readProperties and assert that the property com.example.addon is null. I need to check what readProperties does if the file is missing. If it returns empty properties, the assertion also holds when the last entry is removed and the file is deleted.